After a beneficiary's details are edited and the change is accepted, the app opens the buy-forex screen instead of returning to the beneficiary list. The list that should show the updated beneficiary never gets the refreshed wallet, and the user ends up somewhere unrelated. Saving an edit should bring the user back to the beneficiary list with the update applied. This screen also has to keep building against the reworked confirmation-dialog listener API and the current beneficiary-edit service call, which other beneficiary screens are moving to at the same time.

In `onAccept` the fragment builds an Intent aimed at `BuyForexActivity` and puts `update_wallet` and `update_non_liberty` on it. It then hands it to a `TaskStackBuilder`. The comment says the wallet is passed back so a wallet screen can refresh, but the target is a forex purchase screen. Nothing there is meant to consume those extras. I'm retargeting the Intent at `ActD`, which I take to be the beneficiary list. The name is unclear, so I'll say what it is in the comment. The extras and the task-stack handling stay as they are. I still need to check that `ActD` actually reads `update_wallet` and `update_non_liberty`. Otherwise the refresh is silently lost.

The other edits keep this file in step with changes made elsewhere. `ConfirmDialogFragment` now registers its listener through `setListener`, and `ConfirmListener` uses `onPositive`/`onNegative`. The shift is visible in the beneficiaries fragment, where `onConfirm`/`onCancel` become `onPositive`/`onNegative`. Both retry dialogs here already implement `onPositive`, so only the setter call changes. One retry dialog restarts the chain from fetching details, and the other re-calls `gwService.getBeneficiary`. `gwService.editBeneficiary` probably now takes a `Map`. I'm casting `jsonObject` to `Map` at the call rather than changing its declared type, because the merge loop above it depends on that type. Whether the cast is sound depends on what `jsonObject` really is, and that still needs a look. Casting `event.getData()` suggests event payloads have become untyped, so this file's event handlers may need the same cast.

A test should confirm that accepting a successful edit launches the beneficiary list activity with both extras set, not the forex screen. It should also check that the retry button in each failure dialog re-issues the right service call.